The caret, header-lookup, error-logging, shape and watermark helpers this action class relies on now have clearer, descriptive names, but the class still calls them by their old names. Other classes are being moved to the new names at the same time. This class should use the new names too so the project builds consistently. Behaviour must not change: selection bounds, hyperlink-area detection, watermark insertion into the first, even and odd headers, the watermark undo entry, error logging and bookmarks on selected shapes should all work exactly as they do now.

This class reads the selection from the caret in two places. It takes the anchor and the moving end, via `getCursor`, to work out area bounds and to look up a hyperlink area. Watermark insertion asks `WpTextUtils` for the section's first, even and odd headers, applies `formatWatermark` to each, and fires an undo labelled with `WatermarkStrings.WATERMARK`. A failure in the shape-selection path goes to `ErrorLog.log`. Bookmarking a selected object resolves the outer shape through `ShapeUtils.getOwnerShape`. Each of these helpers is moving to a more descriptive name, so every call site here has to follow. `WPShapeSelectionControl` is already switching its caret read the same way.

The caret change is mechanical. `getDot` is the moving end that `getCursor` used to return. In both places the anchor and dot can come in either order. The area-bounds code keeps its own start/end handling, and the hyperlink lookup keeps passing cursor then anchor to `getAreaHyperlinkStart`. I'm not reordering anything, because the hyperlink branch depends on whether the anchor sits at the area start.

The header lookup needs the most care. The new `WpTextUtils` methods are named by position in the section's header slots, not by role. That means I have to decide which one stands for first, even and odd. My reading is that first, even and odd map to slots 2, 1 and 0. So first uses `getHeaderElementAt`, even uses `getHeaderElementAtStart`, and odd uses `getHeaderElementAtEnd`. I'll write that mapping into the existing comment so the choice is visible. It still needs checking against how `WpTextUtils` actually orders the slots, because a wrong guess would quietly put the watermark twice into one header and miss another.

For the rest, `getTopAncestor` should match the existing comment about preferring the outer shape. I still need to confirm it returns null when there is no ancestor, since the null check guards the bookmark creation. I also need to confirm that `WatermarkStrings.setWatermark` is the same undo label text as before, and that `ErrorLog.logException` records the exception the same way `log` did. Any other callers of the old names elsewhere in the project will probably need the same treatment.

A test should cover four things:
- Selections made in both directions give the same area bounds and hyperlink detection as before.
- Inserting a watermark lands it in each of the first, even and odd headers exactly once.
- The undo entry carries the expected name.
- Bookmarking a shape inside a group attaches the bookmark to the outermost shape.